Several activity screens, including the preventive maintenance list, make calls in onCreate whose results are thrown away. These include a bare AppController lookup, a user-id fetch and an intent extra read. They make the startup code look like it depends on things it doesn't. Remove that dead noise and keep each screen's behaviour unchanged.

In PreventiveMainActivity.onCreate, three calls have unused results. AppController.getInstance() runs before setIndonesianLocale and its value is discarded. appController.getUserId(this.context) is called and its result is ignored. intent.getStringExtra(postExtraKey) is read into nothing. The appController field still gets its instance through the assignment that feeds getApplicationContext(), and jenis is still read from its own extra, so nothing real flows from these three calls. I still need to check that getUserId has no side effect and only returns a value, such as caching or reading prefs. I also need to check that the static setIndonesianLocale does not rely on the singleton already existing before the assignment. If either holds, the removal would change behaviour.

The same pattern appears in the sibling activities, so I'm cleaning them together. PreventiveActivity also drops its unused ApiRequester and ErrorHandler constructions and their imports. A check should confirm that each screen still opens with the Indonesian locale and that jenis is still picked up from the intent.